The article screen's reaction tests cover a like counting up, a dislike switching it, and a repeat taking it back. Nothing checks what happens when the like request fails, for example because the server can't be reached. In that case the count should stay as it was on both the post row and the reaction panel, the like should not appear selected, and the user should see a single error message.

The existing tests in ArticleRowsTest start a local server with startServer, open article "n1", click img_like, and then wait with idle until txt_react_count settles. The counts start at "5" on both rows. There is no test for a like whose request fails. Without one, a change that bumps the count or selects the icon optimistically without rolling it back, or that fails silently, would go unnoticed. I'm not sure from here whether the view model already reverts on error and surfaces a message. That needs a look, because if it doesn't, this test will fail and the production code has to change too.

The simplest way to get a real failure is to open the article while the server is up, shut it down, then click like. That is more faithful than mocking the repository. I'll wait in idle until ShadowToast.shownToastCount() is above zero, assuming the error shows as a toast, which I should confirm. Then I'll assert three things. Exactly one toast was shown, so the error isn't reported twice. Both counts still read "5". img_like is not selected. I'll also update the class doc comment to mention this case.